The grade 3 rate quiz screen leaks resources. Each answer creates a new sound player for the clap or wrong-answer sound, and the old one is never freed. When the screen goes away, text-to-speech and the database stay open. Repeated play and navigation should not accumulate these.

Right now, when an answer is checked against Constants4.chans1[randomNumber], both the correct and the wrong branch set answerPending and then assign a fresh MediaPlayer.create(...) to the media field, for R.raw.clap or R.raw.wrong. The previous instance is dropped without release(), so each answer leaves a native player behind. The fix is to release the existing media, if it is non-null, just before reassigning it in each branch. I am not adding a completion listener, because the explicit release next to the reassignment is the least invasive option and covers both paths.

The fragment also has no teardown. Only an empty onResume override exists. I will override onDestroyView to call tts.shutdown() and db_social.close(). It still needs a look whether either can be null at that point, and whether media should also be released there. A test should answer many questions in a row and check that players don't pile up, and should check that destroying the view shuts down TTS and closes the database.